Parsing a worksheet update crashes when the sheet has an associated name but no active range, because the active range is still passed on to the listener. Separately, after cells in the frozen area are updated, later work in the same pass can use the wrong frozen-pane bounds, so frozen cells may be refreshed incorrectly. Both problems should go away: no crash, and correct frozen-pane updates.

In both places where the named range is refreshed, the code calls listener.updateActiveRange with activeRange as Range<Any>. When activeRange is null, that cast to a non-null type throws, which aborts parsing of the whole update. A sheet can carry an associatedName without any active range, so I'll skip the listener call when activeRange is null and leave onNameRangeUpdated and shouldUpdateActiveCell = true as they are. I'd rather not give a default range, since telling the listener about a range that doesn't exist would be worse than staying silent. The second call site uses sheet.associatedName.toString(), so it also runs with a null name. I'm only guarding the range here and leaving that call's name as it is.

In the range-clipping code, both the general path and the column-change path pass frozenRange into the helper that updates frozen cells. The code after it, including the clipping to the scrolling viewport, still reads frozenRange. Whether the helper or the preceding logic leaves frozenRange narrowed still needs a look. The fix either way is to reset frozenRange to the full pane right after each of those calls, built from viewportBoundaries.freezeStartRow, freezeStartCol, freezeEndRow and viewFreezeEndCol. That way the next range or step starts from the real frozen bounds. Tests should cover an update whose sheet has a name but a null active range, checking that nothing throws and the listener gets no range. They should also cover several changed ranges that cross frozen columns, checking the affected cells on each pass.